The button content lambdas in LoginButtons still guard their receiver with our own app.lang.Checks helper, and other classes use the obscurely named X4.h helpers. Across the project these null checks and equality checks should go through Kotlin's standard runtime intrinsics instead, so every class validates parameters the same way. That is easier to read, and it makes the remaining custom helpers removable. Behaviour must not change: same messages, same skip logic.

Each of the three variants in LoginButtons, for TextButton, Button and OutlinedButton, casts its first argument to ButtonScope and then calls Checks.checkParameter on it with the receiver name, such as "$this$TextButton", before testing whether the flags masked with 17 equal 16 and the composer is skipping. The check is a plain not-null parameter guard. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job with the same two arguments, so I can swap each call in place and keep the parameter-name strings exactly as they are. That keeps any failure message naming the same receiver. The Checks import becomes unused in this file, so I replace it with the Intrinsics import. I will keep the call rather than drop the guard, since the Lambda3 signature takes plain Objects and the check is the only validation.

The same swap runs across the project. In ToggleButtons and LoginUiState, Checks.checkParameter and Checks.areEqual give way to checkNotNullParameter and areEqual. In StatusLine, NotFound, ButtonContent, RetryButtonContent, ItemSelector, PreviewViewFactory and SettingsViewModel, X4.h.e and X4.h.a give way to them too. After that I should search for any remaining users of app.lang.Checks before deciding whether it can go. A test should show that passing null as the scope still throws and that the message names the receiver string. It should also show that the skip path, which keeps the last label when the flags match, behaves as before.